The EventBus messages posted by the MQTT layer are generic holders named IntBox, IntValue and FlagBox. From a subscriber's point of view you cannot tell what any of them means. An approval-result broadcast and a revoke notice both arrive as a bare int wrapped in two near-identical classes. Connection up or down arrives as an anonymous boolean. Each event should carry a name that says what happened, so that subscribers such as the unapproved-list logic can be read and kept correct. Behavior must stay exactly the same.

Today MessageCallback reads the command byte. For command 5 it decodes the report id with bytesToInt and posts it wrapped in IntValue, which is a revoke. The case just before it does the same for the approval-result broadcast but posts IntBox. connectionLost posts FlagBox(false). MessageManager posts FlagBox(true) or FlagBox(false) around connecting. UnApproveManager tells the two int events apart only by class identity. That explains why it needs a comment to say IntBox and IntValue are handled the same way. Nothing in the names conveys meaning, so it would be easy to post the wrong wrapper.

I'm renaming the holder classes to ReportApprovedEvent, ReportRevokedEvent and ConnectionStateEvent rather than adding new event types alongside them. The holders already are the events, and subscribers dispatch on instanceof. A rename keeps their fields (value, flag) and constructors identical, so dispatch behaves the same. I'll keep the fields public and mutable, as they are now. Changing their shape isn't needed here. The same cleanup applies to TaggedValue, which becomes ShowDetailEvent for detail navigation.

Every poster and subscriber has to move together. That means the imports and posts in this callback, MessageManager, UnApproveManager's onEventMainThread and its comment, ApprovedListFragment, and the tests that post TaggedValue. Any other subscriber that checks for FlagBox or the int holders probably also exists and still needs a look, because a missed instanceof would silently drop events. The tests should confirm that a revoke and an approval both still remove the report, and that connection-state changes still reach their listeners.